In the file browser list, the highlighted row for the origin file mis-renders names containing characters like <, > or &. The name is interpreted as markup, so parts can vanish or display wrongly. Recycled rows can also keep stale state: an old size stays visible when computing a new size fails, and an icon tag from a previous item lingers. Every row should show exactly its own file's data.

In getView, when a file matches originFile by both path and name, its name is concatenated into a font-colour string and passed to Html.fromHtml. Because the raw name goes straight into the markup, any markup characters in it get parsed as tags or entities instead of being displayed. The plain branch sets the name directly and is fine. I'll escape the name with TextUtils.htmlEncode before wrapping it. That keeps the colour highlight through Html.fromHtml and avoids restructuring into a Spannable, which would be a bigger change for the same visible result. The comment needs updating too, since it currently describes the markup interpretation.

The holder is reused across rows, so anything not reset on every bind leaks between items. In the size branch, if FileHelper.getFileSizes or the formatter throws, the catch only logs, leaving the previous row's size text in place. Clearing it to an empty string there fixes that. Similarly I'll null the icon's tag at the start of binding, since other code probably sets a tag during async thumbnail loading and a stale one could make a late bitmap land on the wrong row. That needs a look. Tests should check a name like "a<b>&c" renders literally when highlighted, and that a failing size leaves the size field blank on a recycled view.